The image selection screen wires its source-picker and crop callbacks to two classes named `ImageFileActivity$1` and `ImageFileActivity$2`. These names are unclear and the classes sit apart from the activity they drive, so the result flow is hard to follow and maintain.

The activity should own its callback behaviour in readable, named form:
- A captured or picked image path becomes the result, but only if it is non-empty.
- A successful crop yields the cropped file's path.
- A failed crop shows a short toast and leaves the current result untouched.

How the screen behaves for users must stay as it is today.

Today `onCreate` builds the `ImageSourcePicker` and the `ImageCropper` and hands them `new ImageFileActivity$1(this)` and `new ImageFileActivity$2(this)`. The class comment only notes that these are the source and crop callbacks. Their names are unclear, and they probably live as separate classes that reach back into the activity. That puts the logic that sets `imagePath` and calls `onImagePathReady()` somewhere a reader of this activity won't look. I want two static nested classes inside the activity instead, one implementing `ImageSourcePicker.ImageSelectCallback` and one implementing `ImageCropper.CropCallback`. Each holds a reference to the activity. Static nested classes rather than anonymous ones keep the same "takes the activity in its constructor" shape and give them names that show up in stack traces. Because they are nested, they can set `imagePath` and call `onImagePathReady()` directly.

The select handler does nothing on `onCancel`. In `onImageCaptured` it checks the path with `TextUtils.isEmpty`, so both null and empty paths are ignored and the activity stays as it was. Any other path is stored and `onImagePathReady()` is called.

The crop callback passes two `File` arguments. Only the second is used on `CropResult.success`; its path becomes `imagePath`. Any other result shows a short toast (duration 0) and leaves `imagePath` alone. I keep that second-file choice because the crop output is what the caller wants, and the first argument is probably the source. I also drop the outdated sentence in the class comment.

Elsewhere, the old `ImageFileActivity$1`/`$2` classes probably need deleting so nothing still references them. That still needs a look across the project.

Tests should cover these cases:
- A null or empty captured path leaves `imagePath` unchanged and does not call `onImagePathReady`.
- A non-empty path sets it and calls it.
- A successful crop sets `imagePath` to the second file's path.
- A non-success crop result leaves the previous `imagePath` intact.